The generated mod code carries redundant casts on numeric literals, such as writing the tool material damage as a float cast of 40. This makes the element definitions noisy and harder to read. We want the values expressed as plain literals of the right type, with identical behaviour.

In the pickaxe element, the material registration passes its attack damage as a cast of the integer 40 to float, while the efficiency right beside it is already written as 4000F. The cast changes nothing. It is only clutter, and it is inconsistent within the same call. Writing 40F gives the same float value, so the material's harvest level, durability, efficiency, damage and enchantability all stay the same. The material name also stays SUPERCHARGERPICKACE, which matters because the comment says it must not repeat in another addToolMaterial call.

I am not touching anything else in this file, such as the attack speed offset. The same cleanup is needed in the sibling elements: the shovel's material damage, the block's drop count, the smelting recipe's counts and experience, and the nugget's attack modifier. No test is needed beyond checking that the element still compiles and registers.